The single-image viewer forgets which image it is showing when it is rebuilt, for example after a rotation. Delete then fails on a null path. A rebuilt viewer should keep acting on the same image, and a delete that fails should leave the screen open with a message instead of claiming success and closing.

Today ShowOneImageActivity.mSetImage takes FileUtils.pendingPath into mFilePath and clears it, so a later open does not reuse a stale path. When the activity is recreated, initView runs again, pendingPath is already null, and mFilePath stays null. Any action that builds a File from it then throws. Restoring the path through saved instance state is the natural fix. Keeping pendingPath alive would break the "consume once" rule. So I save mFilePath in onSaveInstanceState under a "path" key, and on rebuild I feed it back through pendingPath so that mSetImage stays the single loading route.

Both delete paths, the direct one and the dialog's click handler, also pass file.delete() straight into scanFile and then unconditionally mark mDone, toast "Deleted..!" and go back. I'll keep the boolean, still scan with it, and on failure show a message through AppUtils.showMessage and return, leaving the screen open. The test should open the viewer from Home, recreate it, tap mIVDelete, confirm through mTXTDelete, and assert that the file no longer exists.